The image_exchange button field in ExplainActivity is called `imageView`. The same name is used for the per-image locals that fill the carousel, so readers can easily confuse the two. The field and its generated binding should carry a name that says which view it is, with click handling, unbinding and carousel behaviour staying the same.

ExplainActivity binds R.id.image_exchange to a field named `imageView`. The same word names the ImageView locals built in the carousel loop, which makes the field hard to tell apart in `onViewClicked` and in `imageCarousel.init`/`reload`. The list `simpleDraweeViewList` also holds plain ImageViews, so its name misleads as well. I'll rename the field to `imageExchange`, matching the id, and the list to `imageViewList`. This is part of a wider pass that replaces vague local names elsewhere.

Because the binding class assigns and nulls the field by name, it has to follow the rename. Otherwise it won't compile. That means `findRequiredView`, `castView` and the `unbind` nulling all change. I'm updating the description strings too, since they appear in the error thrown when the view is missing. The id, the debouncing listener and clearing the listener on unbind stay the same. A test should check that tapping image_exchange still hides it and reloads the carousel, and that unbind clears `imageExchange` and the listener.